Tests that bind the playback service interfere with one another. A service bound by an earlier test is never destroyed, so its media session keeps its session id. The next test cannot bind its own service. Each test needs to get a working playback service no matter which tests ran before it.

In TestBackend, bindPlaybackService builds the PlaybackService with Robolectric.buildService and calls create(). Nothing ever destroys that service when the test ends, and its player's thread is gone with that test. The media session it made stays registered in MediaSession's static SESSION_ID_TO_SESSION_MAP. While the session is there its id counts as taken, so a later test that binds a fresh service probably collides on that id and fails.

I can't rely on the earlier test to tear its service down, because the thread the player needs for that is already gone. Instead, I'll clear the leftover state just before creating a new service. I reach the private static map by reflection and release every session in it. I copy the values with toList() first, because release probably removes the entry from the map while I'm iterating. Reflection ties the fix to a private media3 field name, so an upgrade could break it. AppJobsTest releases sessions the same way in @Before and @After. The test that matters binds the service in several tests in a row, and each bind must succeed.